The level counter drops back to 1 once the 14 questions start over, even though the player keeps answering correctly. The level-complete dialog also names the next level instead of the one just passed. Levels should keep rising across the restart, and the dialog should name the level that was completed.

Right now `level` is recomputed as `questionIndex / stepsPerLevel + 1` after every correct answer. With 4 steps per level, the fourth correct answer moves `questionIndex` to 4, so `level` is already 2 when the dialog shows "恭喜通过第${level}关". The player is congratulated on level 2 after finishing level 1. When index 13 wraps to 0, the level falls back to 1. Both faults come from tying the level to the question position rather than to the player's progress.

I'll increment `level` on the same condition that resets `progress`, which is `progress + 1 == stepsPerLevel`. That keeps the two counters in step and lets the level keep counting through the wrap. I could instead add a running total of correct answers and derive the level from it, but that adds another field for the same result.

Because `level` is now already bumped when the dialog appears, the dialog must show `level - 1`. The existing test's expected text changes to "恭喜通过第1关". A test should also keep answering past the 14th question and check that level and step carry on rather than resetting.